In the photo selector, tapping a photo to preview it sometimes opens the preview on a different photo, especially further down the list, in both the camera list and the other photo list. Also, after editing a photo, it comes back into the camera list already marked as selected even though the user never picked it. The preview should open on the tapped photo, and edited photos should start unselected.

When a photo is tapped, both the camera-list fragment and the other list build the paths, thumbs and names lists and pass a "default" index to the preview activity, which opens with request code 300. That index is currently position-1, which assumes the lists sent always begin at the first photo after the camera cell. The lists actually start at beginPos. So whenever beginPos isn't 1, the preview lands on the wrong photo, or possibly past the end of the lists. The index has to be relative to the slice that is sent, so I'll use position-beginPos in both places. When beginPos is 1 this gives the same result as before. A test should tap photos near the start, in the middle and near the end of a long list, and check that the preview opens on the tapped image each time.

Separately, the edited image's map goes in at index 1 of cameraFragment.photoImages with "checked" set to "1". So it shows as selected without the user choosing it, and probably without any selection count behind it being updated. Setting it to "0" makes it appear as a normal unselected photo. A test should confirm that an edited photo shows unchecked and that the selection state stays consistent.